The notifications feature no longer compiles or wires up. Its Dagger factory for the presenter declares the wrong produced type and calls a `Preconditions` helper that does not exist. The component refers to that factory by a class name that does not exist, and it asks the app component for app settings through the wrong getter. The notifications list should build, be injectable, and be reachable from the navigation menu like the other settings-notifications screens.

The class `NotificationsPresenterFactory` in `notifications.di` claims to be a `Factory<NotificationsViewFactory>`. However, the component stores its result as the notifications presenter, and the module's `provideNotificationsViewFactory` probably now returns the presentation-layer `NotificationsPresenterFactory`; that signature still needs a check. It also wraps the module call in `Preconditions.e`, which is not a real method. The sibling factories in this module also call `Preconditions.e` and are moving to `checkNotNullFromProvides`, so I'll switch to that here too. That keeps the non-null guarantee for `@Provides` results. The component builds the provider through `NotificationsPresenterFactoryFactory.create`, but no class by that name exists. Rather than rename this class to match, I'll keep its name and point the component at `notifications.di.NotificationsPresenterFactory.create`. Keeping the name is probably the smaller change if other code already uses it, but that still needs a look. The catch is that the DI class and the presentation type share a simple name, so I can't import the presentation one. I'll fully qualify it in the `implements` clause, in `get()` and in the static `provideNotificationsPresenter`, and drop the stale `NotificationsViewFactory` import.

The argument order of reducer, ResourceProvider and DateFormatter must still match the module. The parameter names `screenRouter` and `errorReporter` don't match their types, and it is unclear why; I'll leave them alone. In the same component, the `AppSettings` provider has to call `getAppSettings()` instead of `getZvSync()`. The app navigation installer also has to register the notifications registrar so the menu can open `NotificationsRequest`. A test should build the component and check that the presenter provider yields the presentation factory backed by the same cached reducer as the controller. It should also check that a null from the module fails fast.